The edit-post dialog sets its window animation and content layout with bare integer IDs. Those numbers match nothing readable and go stale whenever resource IDs are regenerated, which can leave the dialog with the wrong layout or animation. It should point at its resources by name.

Right now the edit-post dialog sets params.windowAnimations to the literal 2132017509 and passes 2131558834 to DialogUtils2.setContentLayout. These values are generated resource IDs, and they hold only for one build of the R class. If anyone adds or removes a resource, the numbers can shift and silently point at some other style or layout. The fix is to reference R.style.BottomSheetAnimation and R.layout.pop_edit_post so the compiler resolves them. The same bare 2132017509 appears across the other dialog fragments, pop_edit_comment and pop_font_size among them. I'm updating them together so each one names its layout by name and they all share the bottom-sheet animation.

I keep the flags passed to applyWindowFlags, the bottom gravity, the match-parent sizing and the soft-input mode as they are. I still need to confirm that those resource names exist and that they match what the old numbers pointed to. A useful check is to open the dialog and make sure it inflates pop_edit_post with the slide animation.